In the simple tip dialog, the middle and right tip buttons are wired with swapped names: the field called btn3 holds the 15 button and btn2 holds the 20 button. A comment is needed just to explain the crossover. This makes the setup hard to read and easy to break. The naming should follow the 10/15/20 order like the value views do, and what the user sees and taps must stay exactly the same.

Right now btn1 is bound to simpleTip10, btn3 to simpleTip15 and btn2 to simpleTip20. To keep the screen correct, btn3 shows percentage2 and gets set15Percent, while btn2 shows percentage3 and gets set20Percent. So the behavior is consistent, but the numbering runs against the ids, and the comment exists only to warn about that. The value views already follow the ids in order, so the buttons are the odd ones out.

I'll swap which field each id goes to, so btn2 is simpleTip15 and btn3 is simpleTip20. The text and listener calls move with them, so each view keeps the same percentage and the same handler. I'll also cut the comment down to say that buttons and value views follow the id order. I prefer this to keeping the names and improving the comment, because the names themselves are what mislead. While here, I'll replace the odd StringBuilder used to build "$0.00" in the min-tip error branch with a plain literal. The displayed text is the same.

The main risk is other places in the class that use btn2 or btn3, for example to highlight the selected button or to enable and disable them. I still need to check every reference. Any code that meant "the 20 button" by btn2 has to move to btn3 with this swap, or the selection state would now land on the wrong button. A test should pin down that the simpleTip15 view shows the second custom percentage and applies the 15% handler, that simpleTip20 shows the third and applies the 20% handler, and that the error branch still shows "$0.00".